The image list adapters each build a rounded-corner Glide request but also build a second, unused set of request options (center crop, error placeholder, high priority). They also cast every content item by hand before use. This dead setup and the repeated casts add noise and hide what each row really loads. The adapters should keep their current image behaviour but read cleanly, trusting the content list's declared element type.

In the ImageAdapter bind method, when the item is present, I build `options1` with centerCrop, the `ic_base_error` placeholder and error drawable, and `Priority.HIGH`. Nothing uses it. The request that actually runs is `options`, which is `bitmapTransform(RoundedCorners(30))` with `DiskCacheStrategy.ALL`. So deleting `options1` and the `Priority` import changes no loading behaviour. The same unused block appears in NewsAdapter, MainOneAdapter, ClassShowAdapter, ImageShowAdapter and MainTwoAdapter, so I'm clearing it out of all of them together.

The `(String)` casts on `getContent().get(0)`, both in the log call and in `setImageByUrlHasTag`, only make sense while the content list is untyped. The sibling adapters drop their `ContentEntity` casts at the same time. That probably means the entity getters now declare a typed list, String elements for FitnessEntity2. That needs checking, because without it the code won't compile. Taking the casts out doesn't change the empty-list case: `get(0)` still throws IndexOutOfBoundsException. The comment next to it still mentions a ClassCastException for non-String entries, and I should look at whether that wording still fits once the list is typed. A test should confirm that the first content string reaches `iv_item_video` with the rounded, disk-cached options.